The test that opens every menu entry and checks each screen's title can stall. The host's wait for the app to settle may never finish, and if it gives up, nobody learns why. The wait should be bounded by real time, report what still kept it busy, and the test should visit Noticias first.

Right now `esperar` sets its deadline with `SystemClock.uptimeMillis()` plus 60 seconds. It treats the app as busy while `paso()` reports activity changes, while the AsyncTask pool has active or queued work, or while the shadowed main looper is not idle. The looper's clock only moves as frames are run, so that deadline may never arrive. A screen that keeps posting work to the main looper, probably something on Noticias, then keeps the loop from ever counting eight quiet passes. I will measure the deadline with `System.currentTimeMillis()` and cut it to 30 seconds. I will also stop counting "looper not idle" as busy, keeping only activity changes and pool tasks.

When the loop exits with fewer than eight quiet passes, I will print which of those two was still busy, so a slow run explains itself instead of hanging or failing silently. The trailing settle passes stay as they are. In the test I will move "Noticias" to the front of the entry list and keep the others in their existing order. The `SolicitarPermiso` branch still has to handle whichever screen raises the notifications prompt. I should check that the "second screen" comment still holds with the new order. The test should pin down that every entry, Noticias included, opens with its title, and that the loop finishes within the real-time limit.